The composable lambda classes in app.ui still use opaque names for standard Kotlin and Compose runtime types. Providers are typed as a project-local `ComposableFunction` instead of Kotlin's no-argument function type. Composer calls use cryptic single-letter methods like `V` and `Y`, and content lambdas are remembered through a `BoxModifiers` helper whose purpose is unclear. This makes the UI code hard to read and hard to check against the Compose runtime. The goal is for these classes to use the real Kotlin function interfaces and descriptive composer method names, with no change in behavior.

Right now `ComposeContentLambda2` implements `Function2` and holds a `scope`, a `contentLambda` of type `Function1`, and a `provider` typed as `ComposableFunction`. In `invoke`, two branches compute `bitsChanged` and `mask` from the changed flags. Each then asks `composerImpl.V(mask, bitsChanged)` whether to run. When it runs, it wraps a `ContentLambda` through `BoxModifiers.rememberLambda` and passes it to `UnitMath.container`, at width 340 in one branch and 320 in the other. Otherwise it calls `composerImpl.Y()`. The names hide what is going on: `V` is the composer's should-execute check, `Y` skips to the group end, and `rememberLambda` is really the remember-composable-lambda helper.

I'm not inventing anything new here. I'm switching the file onto the names that sibling classes in the package are moving to. `ComposableLambda2` now calls `shouldExecute` on a `ComposerImpl` and implements `kotlin.jvm.functions.Function2`. `LambdaFunction` and `ComposeLambdaHolder` take `Function0` where they used to take `ComposableFunction`. So the provider field, the constructor parameter and the local in `invoke` all become `Function0`. The calls become `shouldExecute`, `skipToGroupEnd` and `ComposableLambdas.rememberComposableLambda`. I also import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I considered keeping `ComposableFunction` as a type alias or adapter, but that would leave two names for one type while the neighbouring files already use `Function0`.

Several things must stay exactly the same, because Compose depends on them for group identity and change tracking. That covers the group keys 131467324 and 1391116106, the `$changed` value 24582, the widths, and the branch index passed to `ContentLambda`. The odd `fallback` local in the second branch stays as it is. `ContentLambda`'s constructor probably needs its provider parameter retyped to `Function0` as well, or this will not compile. I still need to check that. I also need to confirm that `ComposerImpl` really exposes `shouldExecute` and `skipToGroupEnd`, and that `ComposableLambdas.rememberComposableLambda` exists with the same `(int, lambda, composer)` shape. Every caller that builds `ComposeContentLambda2` with a `ComposableFunction` has to pass a `Function0` instead.

For verification, a compile of the whole package is the main check. Beyond that, a composition test should render both branches and confirm three things: the content appears at the expected width, recomposition with unchanged flags skips rather than re-runs, and the `provider` is still the same object that `ContentLambda` receives.